The touch-handling code in the Zjd_Buttom image button uses confusing names. The field tracking whether a finger is on the button is misspelled as "isMyToutch", and the local holding the result of onTouchEvent is called "dealby", which says nothing about its meaning. Readers stumble over both. The names should read as plain English while the button's touch behaviour stays exactly as it is.

In onTouchEvent, when the view is enabled, the code switches on the action. ACTION_DOWN resets the old_my* bounds, calls downUpdate and sets the flag true. ACTION_MOVE sets the flag false and calls upUpdate when t_x or t_y falls outside 0..p_w or 0..p_h. Otherwise it sets the flag true and calls downUpdate. ACTION_CANCEL calls upUpdate and sets the flag true. The result of super.onTouchEvent is stored in a local that starts as true, and that local is returned. So a disabled view returns true without calling the base class. I only want to rename things: isMyToutch becomes isMyTouch, and dealby becomes handled, which says what the value means. I'm not changing logic or restructuring the switch, so every assignment and call keeps its place and value.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write isMyToutch. That still needs a look across the project, and any such use must be renamed too or the build breaks. The local is confined to this method, so renaming it carries no risk. A test can check that the button still reports pressed or released state on down, on a move outside and back inside its bounds, and on cancel, and that a disabled view still returns true. A clean compile confirms no reference to the old field name is left.